The daily reminder never reaches the user. Turning reminders on and picking a time schedules the alarm correctly. But when that alarm fires, the receiver's checks read the user's visit history from the database on the main thread, and Room rejects that, so no notification is posted and the next reminder may not be set.

Users who have been away for a couple of days should get the "you skipped training" reminder at the chosen time. It should show the chosen time in its text, open the app through the splash screen when tapped, and set the following day's reminder.

Today the settings test only proves half of the flow. It turns reminders on, sets 20:30, and checks that one alarm is scheduled at that time and that `notificationsTime` stores its hour. Nothing checks what happens when that alarm goes off. The paywall test has the same gap: it calls `NotificationAlarmReceiver.onReceive` by hand with the saved intent, which skips the alarm manager's own delivery path. Because the daily reminder's delivery was never exercised, nothing caught that it breaks.

The cause is in `VisitRepository`. The daily reminder's checks need to know whether today has a visit and when the last visit was. They get this through `getCurrentVisit`, `getLastVisit` and the all-visits query, and they block on the result. The receiver runs on the main thread. Every one of these Singles is built straight off the `VisitDao` with no scheduler, so the blocking call subscribes on the main thread. Room then refuses the query there. The reminder is never built, and the rescheduling that follows is probably never reached either.

I could move the work off the main thread in the receiver, or let Room allow main-thread queries. The second option hides the problem for every caller, and the first means rewriting how the reminder's checks consume these reads. The simplest fix is to put `subscribeOn(Schedulers.io())` at the end of each of the three repository reads. A caller that blocks then waits on an io thread that does the Room work, and callers that already subscribe elsewhere are unaffected. When a caller adds its own `subscribeOn`, the one nearer the source wins, so the query stays on io either way. Either way the work stays off the main thread, so nothing regresses for UI users. I'll note in the class doc why the reads carry their own scheduler.

Semantics must not shift. `getCurrentVisit` still fails when there is no visit dated today. `getLastVisit` still defaults to `LastVisit(null)` when the table is empty. The all-visits list is still sorted newest first. Only the thread changes. The `isToday` filter and the mapping run on io too, and neither touches Android UI.

The settings test should drive the real path end to end. I'll mark onboarding completed and set `showLastScreenOnStart`, so the main screen opens on the training tab, which stores today's visit. Then I'll choose 20:30 and shift every `VisitModel.date` back two days through the database's writable helper, which simulates two days without a visit. Then I'll fire the scheduled alarm through `ShadowAlarmManager.fireAlarm` and idle.

The test should pin down several things. Exactly one notification is posted, and its text is `notification_1_day_1` with "XXX" replaced by "08:30 PM". The tap intent targets `SplashActivity` and carries "notification-type" "skip_training" and "notification-message" "notification_1_day_1". A new alarm is scheduled with "extra_notification_type" "EveryDay" at 20:30. To keep the time checks readable I'll add a small minutes-of-day helper and reuse it for the trigger time, the stored preference and the next alarm. The paywall test should switch to `fireAlarm` as well, so both reminders go through the same delivery. That also lets me import `R` once instead of spelling out its package, and drop the now-unused receiver import.